The supervisor phone section of the add-experience form no longer matches the current shared UI components, so it does not build. The arrow icon next to the phone field is also meant to respond to taps, but its click wiring points at something unclear from a Gson internal package. I want the section to build again against the current component APIs, with the arrow tap, the editable state and validation errors all behaving as before.

Right now SupervisorPhoneSection passes `value` and `enable` to TemplateTextField and `error` and `scrollState` to ValidationError. The shared components now use other parameter names, which the sibling screens are moving to as well; LocationList, for example, now calls ValidationError with `offset = scrollState`. So the call sites have to follow: `text` and `enabled` for the text field, and `text` and `offset` for the validation error. The arrow icon's modifier chain ends in `.l(onClick = onSupervisorPhoneArrowClick)`, imported from `com.google.gson.internal.l`. What that is remains unclear, but it is certainly not a Compose click modifier. The intent is plainly a tap handler, so I'll use Compose's `clickable` and drop the Gson import rather than write a local wrapper.

The rest of the file should keep its behaviour. Unformatted text still goes to onSupervisorPhoneChange, the visual transformation and placeholder stay as they are, and the validation error stays under the card in every mode, so read-only rows still show errors. I still need to confirm that the new ValidationError `offset` parameter really takes a ScrollState here. A test should check three things: tapping the arrow icon calls onSupervisorPhoneArrowClick once, the field is disabled when isEditable is false, and an error string is rendered below the card.